The comment screen crashes when the server answers "ok" after a comment is posted but leaves out the posted comment in its data. Separately, when loading more comments fails, the page number is probably left advanced, so the next load-more skips a page. Posting should never crash, and paging should resume at the right page.

After posting a first-level comment, the success handler checks only that entity.getDatas() is non-null. It then reads getCommentOne().getIsProfit() to decide whether to show the reward, so a reply without that object throws. The second-level reply path is worse: it reads getDatas().getCommentTwo().getIsProfit() with no null check at all. I will guard both reads. For the first path, a missing commentOne skips the whole block, including the reward and the insert that depend on it. For the second, a missing datas or commentTwo only skips the reward. The list is still shown, which matches what happens today for a non-profit reply.

In the load-more callback, onePage is probably incremented before the request is sent. The if that ends the callback has no else, so an unusable reply leaves the counter one page ahead. I will add an else that steps onePage back, but only while it is above 1, so a failed first page cannot push it to 0. Tests should cover an ok reply with a null commentOne or commentTwo, which must not crash, and a failed load-more, which must request the same page on the retry.